Several names in the job list and related fragments say the opposite of what they hold, and that keeps causing misreadings. The boolean on the job list screen called "refreshing" has nothing to do with refreshing. It marks the special list: it is sent with each job list request, passed to the adapter, and decides which detail type an opened job gets. The success callback's "errMsg" parameter carries the response body. Other names, such as handler2 and getCityName2, say nothing about their purpose. I want names that describe the data, with behaviour left exactly as it is.

Today JobListFragment has a package-private boolean named `refreshing`. SpecialSwitchListener sets it to true and NormalSwitchListener sets it to false. It goes to `JobApi.getJobList` and to every `adapter.setJobs` call. ResultItemClickListener reads it to put `EXTRA_JOB_DETAIL_TYPE` 1 on the intent. The comments around it already have to explain that it "marks special mode". Nothing about pull-to-refresh touches it, because that path uses `refreshView.onRefreshComplete()`. I am renaming it to `rewardMode` so the name matches its role as the special or reward list flag. My guess is that this is also what the request parameter means on the server side, but I have not confirmed that.

The success callback has a similar problem. In JobListFragment the third parameter of `onHttpSuccess` is named `errMsg`, yet the 8196 slide ads, 8194 job list and 8227 application branches parse the body from it. One comment even warns that the body is read from errMsg rather than data. The cause is in BaseFragment's HttpCallback. The field holding the constructor's extra object is called `paramObject`, and the method also has a local `paramObject` holding the response string. The call therefore reads `onHttpSuccess(token, this.paramObject, paramObject)`, which is easy to misread. I will rename the field and the constructor argument to `requestParam`. In the overrides, I will call the second argument `requestParam` and the third `responseStr`. JudgeFragment currently calls the second argument `response`, which is wrong for the same reason, so it gets `requestParam` too.

I am choosing plain renames over restructuring. For example, I could split the special mode into its own adapter or change the callback signature. I am not doing that because the goal is readability with identical behaviour, and a signature change would ripple through every BaseFragment subclass. While I am in these files, I will also rename `handler2` in JudgeFragment to `similarJobsHandler`, since it only serves the similar-jobs adapter. I will rename `getCityName2` in LocalAreaFragment's adapter to `getCityName`. Before that rename I need to check that the adapter has no existing `getCityName` that would clash.

Every reference has to move together. The flag is reached directly by NormalSwitchListener, SpecialSwitchListener and ResultItemClickListener, and the comments in SpecialSwitchListener and ResultItemClickListener mention it by name. LocalAreaItemClickListener and the adapter's own `getView` call `getCityName2`. I should search the whole project for any other subclass that overrides `onHttpSuccess` or reads `paramObject`, so no stale name or misleading comment survives.

Since nothing should change at runtime, a test should confirm exactly that. Turning the special switch on should still send `true` in the list request and open details with type 1. The normal switch should still send `false` and add no detail type. The 8194, 8196 and 8227 responses should still be parsed from the string argument. Token 8227 should still reach `onHttpSuccess` whatever its status.